The poster card builds its temperature text by prepending an empty string to the formatter's result, with a comment explaining the trick. This is noise from a wider cleanup of redundant code. The card should pass the formatted value straight through, with the displayed temperature unchanged.

When weather info exists, the card currently sets the temperature text to "" concatenated with TemperatureFormatter.formatTemperature for the current temperature. The comment says this forces a String whatever the converter returns. That is only worth keeping if the formatter does not already return text. I need to check its signature. If it returns a String or CharSequence, the concatenation is pointless and setText can take the value directly. If it returned an int, dropping the concatenation would quietly select setText(int) and treat the temperature as a resource id. That would be a real bug, not a cleanup.

There is also a null case. "" plus null renders the word "null", while setText(null) shows nothing. So I should confirm whether the formatter can return null. The unit and date lines stay as they are. This fits the same tidy-up as inlining returns and dropping the unused minute variable in WeatherUtils2. A test should pin down that the temperature text for a sample reading is identical before and after the change.